The test host can only drive the uni-app modules today, so the UTS plug-ins (the AI streaming plug-in and the FFmpeg one, for example) can't be exercised under Robolectric. They need the current Activity to be known to the UTS runtime, and they report back through JavaScript-style functions, not module callbacks. The host should support both so these plug-ins can be tested like the modules are.

Right now TestHost sets up the Activity and the DCloud base paths, attaches UniModules, and offers a recording Callback for the modules' JavaScript callbacks. UTS plug-ins work differently. They probably look up the Activity through UTSAndroid instead of a module's instance, and they take UTSCallback objects whose invoke receives varargs. So the plan is an opt-in uts() step that calls UTSAndroid.setUniActivity(activity) and returns this, so a test can write new TestHost().uts() in a field initializer. It stays opt-in rather than going into the constructor, which keeps the module tests untouched. I'm also adding a nested UtsCallback that extends UTSCallback and feeds into the existing Callback instead of a second recorder. That way the tests reuse next(seconds) for waiting, plus the payloads list.

The awkward case is the payload. A plug-in may call a callback with no arguments, so I record the first argument when there is one, and otherwise a marker string so the call still shows up. invoke returns null. Tests should check that streamed chunks arrive in order through next, that errors reach fail while success stays empty, and that the FFmpeg callbacks deliver their session objects.